The XML helpers for project nodes use inconsistent names for the same job. Enums go through writeEnum/readEnum and other values go through writeAttribute/readAttribute. The enum case should use the same attribute-style naming as the other types, so that serialization code reads uniformly and callers don't need to know which variant applies.

In JreModules, the default-modules node's writeTo builds a DEFAULT_MODULES_ELEMENT and writes the set with writeEnum, casting it to XMLEnum. Its readFrom reads it back with readEnum and casts the result to ModuleSet. If the attribute is missing, the current set is kept. Elsewhere, related classes are converging on writeAttribute/readAttribute for enums too, so I am switching both calls here to the attribute-named overloads. The XMLEnum cast stays so the enum overload is chosen, and so does the ModuleSet cast on the result.

The semantics I need to keep are these. No default argument is passed on write, and reading with the current value as fallback keeps DEFAULT_SET for a fresh instance when the attribute is absent. I still need to check that the XMLEnum overload of readAttribute returns the enum and handles a missing attribute the way readEnum did. Any other caller of the old names also needs updating. A round-trip test should cover writing and reading each ModuleSet value, and reading an element with no set attribute, which must leave the default in place.